On the blood-pressure device's charts tab, tapping the share button in the main screen's top bar does nothing. The share screen can't be reached from the charts, so a user looking at their BP trends has no way to export or mail those readings. Tapping the button on that tab should open the BP share screen, and it should work the same way for the activity-monitor and scale charts.

The share button lives in Frame_Center, which hosts the device tabs. The BP charts fragment, BP_Trends_ActV2 (a TrendsFragment), only offers BPTrendsRefrush to reload its data and has no hook for that button. So the tap has no target on the charts page. I plan to have Frame_Center broadcast a per-device action, TRENDS_SHARE_BP. The fragment registers a BroadcastReceiver for it in onCreate and starts BpShareActivity when it fires. This keeps Frame_Center from knowing about each device's share activity. It also matches how the AM and HS trends fragments get the same treatment with their own actions and share screens. Frame_Center still needs the constants and the click that sends the broadcast.

The receiver is registered on getActivity() in onCreate and unregistered in onDestroy. Those two calls have to pair up, or an extra fragment instance could leak a receiver or launch the screen twice. The test should go through the real path. It starts logged in, selects the BP menu button, moves the indicator to the charts tab, clicks frame_share, and follows the started activity to BpShareActivity. The existing PDF and mail checks then run on top of that. It is also worth checking the PDF's drawn text rather than only its header.